The badge announces the next gift as soon as there is one the user hasn't seen, even when their balance is still too low to get it. That is misleading. The gift should only be announced once the balance reaches its value, and when both apply, the gift should come before the earned-points message.

In updateQueue, a signed-in user gets the INFOS update with the balance. They also get a MORE update for unseen generosity at position 2, and a GIFT update at position 3 whenever services.getGift() is non-null and differs from seenGift. Nothing compares the gift to the balance, so an out-of-reach gift still joins the queue. The third argument to lasting is probably the display order, so swapping 2 and 3 between GIFT and MORE makes a reachable gift show before the points earned.

I'll pull the gift into a local APMGift so it is read once. I'll add the condition that getValue() is null or is at most the balance. A gift with no value stays announced, as it is today, and a balance exactly equal to the value counts as reached. Filtering here is better than in the view, because the existing loop replaces or keeps lasting updates from this list. When the balance later rises, the next call should add GIFT; I still need to check what triggers updateQueue after a balance change. The javadoc needs updating too. Tests should cover three cases: a balance below the gift value gives no GIFT, an equal balance gives GIFT, and GIFT comes before MORE in the order.